When BankCash is created as a plain object and its request method is called with a host screen, the balance or withdraw screen should open from that host screen. Today it does not. Also, when the server replies with an HTTP error and no body, the app should show the usual failure toast and open nothing, instead of crashing.

Both launch paths pass BankCash.this to ActivityCompat.startActivityForResult with request code 1013. When BankCash is created with new BankCash() and not launched by the system, it has no valid context, so the screen cannot start. The caller already passes a context `c` into request. I will cast that to Activity and launch from it, so the result goes back to the host. An Activity caller that starts itself keeps working the same way. A caller that passes a non-Activity context would hit a ClassCastException, which needs a look.

In onResponse, Objects.requireNonNull(requestModel) throws when response.body() is null, for example on an HTTP error status. I will send that case to onFailure with an IllegalStateException that carries the response code, then return. The failure path then runs, and the tests expect it to show "Failed" without starting any activity. Tests should cover the plain-instance balance and withdraw launches through the host, where the service codes are "22" and "21", and an error URL that leads to the failure toast.